The dependency wiring class uses names that no longer match what they hold, and that makes it hard to read and easy to misuse. The app-level provider for the settings object and the retained component's lifecycle provider are both called "cache", and the data-source provider has a vague name. The two builder classes are named after component kinds they do not build. A saved-state handle is called an "owner", and an activity field is called "elements". Every field, parameter and builder should be named for what it actually holds or builds. Behaviour must not change.

Today `AppComponent` keeps five app-level providers. `apiClientProvider` and `databaseProvider` wrap ids 1 and 2 in `DoubleCheck`. `repositoryProvider` is the raw, uncached provider for id 0. `sourceProvider` is that same id-0 provider wrapped in `DoubleCheck`. `cacheProvider` caches id 3, the `AppSettings` instance. Inside `ActivityRetainedComponent` there is a second field also called `cacheProvider`, and it holds the cached `ActivityRetainedLifecycle`. So one name means two unrelated things in nested classes. `retainedComponentBuilder()` returns a `ServiceComponentBuilder`, and `activityComponentBuilder()` returns an `ActivityRetainedBuilder`. Both names point at the wrong component kind. The view-model builder and constructor call a `SavedStateHandle` `savedStateOwner`, and the activity builder calls its `Activity` `activityElements`.

The cause is simply naming drift. None of the wiring is wrong. The names just describe something other than the type they hold, so each one makes the reader go back to the declaration.

I plan a pure rename that keeps every construction path and every `DoubleCheck` wrapper exactly as it is. The new names follow the declared types or the interface each class implements:
- `apiServiceProvider` for the `APIService` provider.
- `dataSourceProvider` for the `DataSource` provider.
- `appSettingsProvider` for the `AppSettings` provider.
- `retainedLifecycleProvider` inside the retained component.
- `ActivityRetainedComponentBuilderImpl` and `ActivityComponentBuilderImpl` for the two builders, because they implement `ActivityRetainedComponentBuilder` and `ActivityComponentBuilder`.
- `savedStateHandle` and `activity` for the builder fields and the constructor parameter.

One alternative is to merge the raw and cached id-0 providers. That would change semantics, because `repositoryProvider.get()` builds a fresh repository each time while `dataSourceProvider` hands back one shared instance. It is out of scope for a rename. I also keep the comments that describe this split and update only the names inside them.

The comment beside the settings provider names the type that callers share. I want that name to match whatever id 3 really builds, so I need to look at the id-3 case of `SingletonProvider` before I settle the wording. Renaming the `activity` field gives it the same name as the setter's parameter. Inside the setter I assign through `this.activity`, so the field is not shadowed. In `build()` there is no parameter, so the bare name refers to the field. The `requireNonNull` messages, "savedStateHandle must be set" and "activity must be set", already use the right wording and stay the same.

All of these fields and nested classes are public. Other code probably reads them, for example `appComponent.sourceProvider` or `cacheProvider`, or names the builder classes directly. I have to search the project and update every reference, or the build breaks. The `MainViewModel` factory inside `ViewModelComponent` must read `dataSourceProvider` and `appSettingsProvider`, and the repository factory must read `apiServiceProvider`. Reflection or string-based lookups would not show up as compile errors, so that search should cover plain text too.

Since nothing should change at runtime, the useful test pins down wiring identity:
- Two calls on `dataSourceProvider` return the same instance.
- Two calls on `repositoryProvider` return distinct instances.
- `appSettingsProvider` and `apiServiceProvider` each return one shared instance.
- `getActivityRetainedLifecycle()` returns the same object on repeated calls.
- Building a view-model component without a handle, or an activity component without an activity, still fails with the existing messages.
- The two builder methods return builders that produce working components.